The health monitoring models (weight, blood glucose, blood pressure, sleep, steps, standing, ketone, temperature) each carry their own copy of the measurement date, mode and unit with identical accessors. I want one shared definition of these common fields, so they stay consistent and can be handled uniformly.

Right now MonitorWT declares monitorDate, mode and unit privately, with their own getters and setters next to wtValue. MonitorWalk, MonitorKET, MonitorStand, MonitorTMP, MonitorBG, MonitorSleep and MonitorBP repeat the same three fields and accessors word for word. Apart from MonitorBP's createDate, only the value fields differ. I'm pulling those three into an abstract MonitorRecord that every monitor class extends. Each subclass then keeps only its own fields, wtValue here. I'm using an abstract class rather than an interface because the fields carry state and the accessors would otherwise still be duplicated. MonitorBP keeps createDate itself, because the other models don't have it.

The public getter and setter names stay the same, so callers should compile unchanged. JSON mapping probably still needs a look. If Gson or a similar library fills these beans, it has to pick up the inherited private fields. Gson does walk superclasses, but any custom serializer or reflection over getDeclaredFields would now miss these three fields. A test should deserialize a weight record and check that monitorDate, mode, unit and wtValue all come through.